The bottom list dialog is being rebuilt, and its callback for the emoji row now has a name that says what it does. The activity base class still sets the old, vague callback and no longer compiles against it. It also fails against the reworked permission result emitter. Both activity list dialogs should keep a do-nothing emoji row. Every permission result should still reach the permission manager, whether or not a callback is waiting.

In both places where the activity opens the bottom list, it sets title, closeOnSelect, isLoading, items, selectedItem and onItemSelected. It sets the emoji callback through stringCallback to NoopStringCallback. The rebuilt BottomListDialog calls that callback onEmojiSelected, typed (String) -> Unit, and NoopStringCallback is now an object in dialog.bottom. So I only rename the assignment and keep the no-op. I should check that the import still resolves to the dialog.bottom object. I'm not writing inline lambdas, because the shared object keeps the intent readable and matches the property's default.

In onRequestPermissionsResult, the manager's scope currently launches PermissionResultEmitter directly as the coroutine block, with a trailing null argument. The emitter probably no longer serves as a block: it takes the manager and the permissions and exposes emit(). So I launch an ordinary coroutine that builds it and calls emit(). The incoming permissions is Array<out String>. Spreading it into arrayOf gives the coroutine its own Array<String>, not the caller's array. Emission stays unconditional and comes before the callback lookup. A test should pin that one emit happens per result, even with no registered callback or an empty permissions array, and that both dialog paths install the no-op.